Callbacks, coroutine steps and composable lambdas return the unit value through an unclear placeholder, `bk4.a`, and in a few places through a separate `UnitValue.INSTANCE`. This makes the code hard to read and inconsistent. They should all return Kotlin's own `Unit.INSTANCE`, the value the Kotlin side expects from these returns.

In ScreenViewModel, the pairing check and the drop loading both end with `return bk4.a` after reporting any error. Many other callbacks, tasks and composable lambdas do the same: ValueChangeLambda, ActionLambda, SeekTask, NodeTask, CaptureTask, ChipContent and others. AddTextChipContent and OffsetWriter return `UnitValue.INSTANCE` instead. The name bk4 says nothing, and having two placeholders for one idea is confusing. Kotlin code that receives these results probably expects `kotlin.Unit`, so I'll return `Unit.INSTANCE` and import `kotlin.Unit` wherever it's used. Keeping one of the placeholders under a clearer name would still leave a second unit type to remember.

Control flow stays the same: only the returned object changes. UpdateTest passes the unit value into `UpdateCheckJob.t`, so it has to pass `Unit.INSTANCE` too. Callers that compare the result against `bk4.a` by identity still need checking, and bk4 and UnitValue may become unused afterwards. A test should confirm that a completed check or load hands back `Unit.INSTANCE`.